ValueLambda serves both as the create-location top bar's composable and as the map bottom sheet's actions, but Kotlin's function-type checks cannot read its arity. Those checks should treat it as a two-argument function for the top bar and a no-argument one for sheet actions.

ValueLambda implements both Function2 and Function0, because one class covers two kinds of callback. The top bar's composable gets called with a composer and a changed flag. The sheet's actions take no arguments and carry a MapBottomSheetController. Kotlin's runtime type checks, such as an `is Function0` or a cast to a function type of a given arity, probably check for FunctionBase and read getArity(). A plain Java class that only implements the FunctionN interfaces exposes no arity. Because it implements both interfaces, an interface check alone cannot say which shape a given instance is.

I plan to implement kotlin.jvm.internal.FunctionBase and derive the arity from the existing state rather than add a new field. The controller-taking constructor sets `controller`, and the (kind, state) path leaves it null. So a null controller means arity 2 and a non-null one means arity 0. If a sheet instance could ever be built with a null controller, it would report 2, so its callers still need a look. A test should build one instance of each kind and assert that Kotlin treats the top bar as a Function2 and the sheet action as a Function0, and not the other way round.